When two chats each build an emoji popup before any emoji is picked, the recents do not carry over between them. Emojis picked in one popup never show on the other's recents page, and when the other popup saves its recents, the earlier picks are overwritten and lost. Every popup should show the current recents each time it opens, newest first, and no save should drop another popup's picks.

Right now RecentEmojiManager reads the "recent-emojis" entry of the "emoji-recent-manager" prefs only once, in its constructor, and appends each entry straight to recentEmojis.entries. A popup built before another popup saved keeps the stale list it started with. Showing it again does not pick up the other popup's picks, and its own saveRecentEmojis then writes that stale list back over them. I want to move the parsing into a public load() that the constructor still calls, and have EmojiPopup.show call it too, so each opening sees what was last saved.

Because load() now runs on a list that may already hold entries, it has to merge, not append. For each saved entry I check whether the list already has the same unicode with a timestamp greater than or equal to the saved one. If it does, the saved entry is skipped so the later use stays. Otherwise I go through recentEmojis.add(emoji, timestamp), which I expect to replace an older copy and keep the order, though I still need to check that add behaves that way. Emojis that findEmoji no longer knows are skipped as before. The test should build two popups before any pick, pick and save in the first, and then open the second. Its recents should show the smiling face before thumbs up. After it picks another emoji and saves, a fresh popup should show all three, with the newest first.